The hazard code no longer builds. Its calls into the shared game object and the effects object still use the old member names for the random-number helper, the sine table lookup, the screen-width field, the small burst effect spawned when a beam or saw is broken, and the counter that goes down when a feather is picked up. Those members have been renamed elsewhere in the project, and the new maze and brick screens already use the new names. Hazard needs to follow them so the project compiles again, with no change in how any hazard behaves.

Hazard reaches into Game2 and into its effects helper in many places. It draws random values through `this.game.randomInt(n)`. Examples are the platform delays of 150 plus up to 149 and repeat counts of 1 to 4, the ball start heights from 0 to 159 sixteenths, the bounce speeds from 1 to 7, and the random start slot when picking a visible platform. It computes the lean offset with `Game2.sine(lean)`. It clips the saw band to `game.screenWidth`. It spawns `effects.addSpark` bursts where beams and saws break. When a feather is taken it decrements `effects.livesLeft`. The shared classes have had a naming pass, so all of these references are now dangling and the file fails to compile.

This is a rename, not a redesign, so the plan is a direct substitution: `randomInt` becomes `random`, `sine` becomes `sin`, `screenWidth` becomes `W`, `addSpark` becomes `addPuff`, and `livesLeft` becomes `keyCount`. I will not wrap the new names in local helpers or keep aliases in Game2. Hazard is the only caller in this file, and the other screens have already moved to the new names, so an alias would just leave two spellings alive. Every argument expression stays exactly as it is. That keeps the numeric ranges identical, for example `(this.width >> 3) + random(this.width - (this.width >> 2))` for the random x, and the shifted sine product for `this.offset`.

Before substituting, I need to confirm that the renamed members really are the same members and not just similarly named ones. `random(n)` should have the same contract `randomInt(n)` had, a value from 0 up to n minus 1. If it has a different range, the 150..299 delays and 0..159 heights would silently shift. `sin` should take the same angle units and return the same fixed-point scale, since the offset math shifts the product right by 8. `W` should be the full screen width in pixels. The feather counter is the odd one. The field now called `keyCount` is probably the same counter under a new name, but the name suggests a different meaning, so the effects class still needs a look to make sure the decrement lands on the value the feather pickup is meant to affect. `addPuff` should take the same x and y in screen pixels.

One edge case is `random(this.count)` when `count` could be zero. The old code had the same exposure, so I won't change the guard here, but I will check what `random` does with zero.

Other files have to line up as well. GameLevelScreen now calls `paintBack` on each hazard where it used to call `paintTop`, so Hazard's own method names need checking against that call. It also draws with `drawPuffs`, which matches the effect rename. Any further references to the old Game2 or effects names in files I haven't opened will surface as compile errors, and I'll fix them the same way.

For tests, the main check is that everything compiles. Beyond that I would pin down the behaviour: seed or stub the random source and assert that platform delays fall in 150..299 and counts in 1..4, that ball heights fall in 0..159 and bounces in 1..7, that the lean offset for a given lean and height is unchanged, that a broken beam spawns a burst at the same coordinates, and that a feather pickup decrements the counter exactly once per pickup.